During the feature demo, the autumn scenario runs the moment clock from 17:12 to 21:35, but the stage does not follow it. The sky's light stays at its daytime value as the time moves into night, and the landscape is never told that anything changed. The stage should track the moment model as its time moves, so the light goes from day to night, and the selected landscape (a picture landscape, for example) should hear what changed.

At present YoStage builds its YoStageModel from the MomentModel but never listens to it. Its doc comment says the model is changed on the renderer's thread. So when the scenario moves the moment's local time forward, nothing calls stageModel.apply(), and the ambient light stays at the day value, 0xffffffff. Landscape already has a protected doStageModelChange(YoStageModelDelta) hook, but nothing from outside calls it.

I'll have YoStage subscribe to momentModel.onChange in its constructor. On each change it reads the ambient light color, calls stageModel.apply(), and builds a delta whose light flag says whether the color changed. It hands that delta to the landscape through a new public Landscape.onStageModelChange, which forwards to doStageModelChange. That keeps the hook protected for subclasses, and YoStage gets a public entry point. Comparing the color before and after is the simplest way to fill the light flag without the stage model tracking deltas itself. If no landscape is selected, the stage model should still be applied, and there is just nobody to notify. I should check whether apply() is safe to run off the renderer's thread, since the old comment said changes happened there.

The scenario test should first check that the ambient light starts at 0xffffffff. It then selects a PictureLandscape subclass that records delta.light, runs the clock to its end, and asserts two things: the light has become the night color 0xff384060, and the landscape saw at least one light change.